On the What's On screen the search, refresh and settings buttons, and the back and help buttons in settings, show only a symbol with no text. Users who don't recognise a glyph can't tell what the button does. Each of these icon-only buttons should carry its own word, so its meaning is readable at a glance.

These five buttons have no text label, so the drawable is the only thing that says what they do. The resources are ic_serach_img_foreground, ic_refresh_img_foreground, ic_settings_img_foreground, ic_arrow_back and ic_help. The misspelled search name is already what the app refers to, so I keep it. I redraw each one as a single solid shape with its word cut out of it. That way the image is still one compact icon, and the button needs no layout change and no extra text view. Only the image resources change, not the code.

For a test in SettingsJobTest, I decode each resource with BitmapFactory and read the pixel row through the vertical middle. I treat alpha above 127 as filled and count how often neighbouring pixels switch between filled and empty. A plain solid shape switches about twice. Letters cut through that row push the count up, so I require at least 8 switches. This depends on decodeResource returning a real bitmap, so the new icons probably need to be raster images rather than XML vectors. The word also has to sit across the centre line so the middle row actually crosses the lettering.